Tapping refresh on the blog screen does nothing when no list has loaded yet, for example after a failed first load, so users are stuck with an empty screen. Refresh should always reload the list. The ad view should also be released when the activity is destroyed. A missing sponsor image path should not crash the debug logging.

Right now the refresh branch sets list_counter to 1 and then wraps everything in a check that blogList is non-null. That covers clearing the list, detaching the adapter from lv, and starting GetNewsTask with "first_load". When the first fetch failed and blogList is still null, refresh silently does nothing. The fix is to close that null check right after blogList.clear() and blogList = null. Resetting the adapter and executing GetNewsTask then run every time. The adapter reset already guards listAdapter against null, so running it with no prior list is harmless. I also rewrite the comment so it states the new behaviour.

Separately, the activity never destroys adView, so I add an onDestroy that destroys it when it is non-null and then calls super. In GetNewsTask, Log.d("path", path) probably throws when getmSponserImg() returns null, because Log.d rejects a null message. Wrapping it in String.valueOf avoids that, and the existing null/empty check that hides the sponsor view stays unchanged. A test should confirm that refresh with blogList null still starts GetNewsTask.